String lookups in the app.util code and its unit tests go through a separate `app.resources.StringResources` indirection rather than the generated resource class of the `com.pritarel.core` module. This extra layer has to be kept in step with the real string resources, and it hides which resource each call uses. Week labels, duration units and temperature descriptions should resolve directly against the module's own string resources. Their text and behaviour must stay the same, and the tests should reference the same identifiers the production code uses.

Right now `AppUtils` and `TemperatureTexts` fetch text with `getString(StringResources.xxx)`. That covers weekNone, weekEveryDay, unitSecond, unitMinute and the tempVeryHot through tempVeryCold family. The tests do the same, either as fully qualified `app.resources.StringResources` references in `AppUtilsTest` or through an import in `TemperatureTextsTest`. The fix is to point every one of these lookups at `com.pritarel.core.R.string` with the same names. The alternative would be to keep `StringResources` as a thin forwarding layer. That still leaves two names for every string, so I'm dropping it from these call sites. `ArrayResources` in `AppUtils` stays for now, and other users of `StringResources` elsewhere in the project still need a look.

In `AppUtilsTest`, the `none()` and `everyDay()` helpers switch to `R.string.weekNone` and `R.string.weekEveryDay`. The duration tests switch to `R.string.unitHour`, `unitMinute`, `unitSecond` and `durationDay`, `durationHour`, `durationMinute`. The name mapping is one to one, so it assumes R.string carries each of these names with the text the old constants gave. If one is missing, compilation fails. That is an easy failure to notice, not a silent one.

The assertions themselves don't change. formatDurationText(0) is "0" plus the second unit. 3725 seconds becomes hour 1, minute 2, second 5, and 3600 seconds is just "1" plus the hour unit. formatDuration(90061) shows days, hours and minutes, and 3659 gives "1h0m". The temperature boundaries are still 37, 35, 27, 10, 3 and -10, each checked against the value just below it. Because the tests build their expected strings from the same R.string ids, they pin the formatting logic and which resource gets chosen, not the translated text.